The class that draws and fades the scroll bar is called UiColors2. That name says nothing about what it does, and the trailing "2" makes it confusing to find and use. It should carry a name that describes its job. Every place that refers to it, including comments, should use that name.

Right now ScrollBarColors implements ScrollBarUIProvider by handing everything to UiColors2. getScrollBarUI calls the static UiColors2.createScrollBarUI(). getTrackColor and getThumbColor read the static fields scrollBarTrackColor and scrollBarThumbColor. The class comments also describe the colors as coming from UiColors2. HoverTracker holds a UiColors2 panel, and ScrollbarAnimation takes and stores a UiColors2 instance. So the class does more than hold colors: it owns the scrollbar, its animation and its hover state. I'm renaming it to FadingScrollBarUI. A plain rename is the right call here, not a wrapper or an alias, because the behaviour itself is fine and only the name misleads.

In this file I only point the three references and both doc comments at the new name. Behaviour does not change: each call still creates a new UI, and the colors are still read from the static fields at call time. HoverTracker and ScrollbarAnimation need the same type update, and I'll search the rest of the project for any remaining references to UiColors2. There is no new logic here, so a compile plus the existing tests should be enough. A useful check is that getTrackColor and getThumbColor still return whatever the renamed static fields currently hold.